When the server switches off trading with friends, tapping the Friends option in the trading menu still lets the player through. The player should instead get the "temporarily unavailable" notice and stay on the trading menu, so the server's kill switch actually works.

isTradingAvailable in TradingMenuFragment first checks the player's level against the requirement. It then reads isFriendlyTradingDisabled through PreferenceStore.getBoolean with a leading 6, which is probably a year or version slot. The server config writes that flag through PrefsStore under a single key that holds for every year. So the check most likely reads a slot that nothing writes to, and the flag never takes effect. Rather than teach the config writer about year slots, I will point the read at app.ui3.PrefsStore.getBoolean with app.model.StorageKey.isFriendlyTradingDisabled, so reader and writer share one key. I will add a comment explaining why. I still need to check whether any other reader uses the old slotted call for this flag.

The test in AccountOnlineTest signs in, opens the trading menu, and serves config with the flag set to true. It then taps friendsButton and asserts two things: the dialog title on AppServices.squadHelper, uppercased, reads "TEMPORARILY UNAVAILABLE", and the shown screen is still TradingMenuFragment. A finally block serves the flag as false again so later tests are not affected.